Several view models can't use the app-level repository. Among them are the recharge error screen, the ride-end helmet check, the moped riding guide, the vehicle confirm screen and the map bookmark get/post view models. Each one is built only from its auth or map repository, so any shared app repository behaviour on a base view model is never available to them. They need an AppRepository supplied when they are created, like the other injected view models.

Right now RechargeErrorViewModel_Factory holds one provider, for AuthRepositoryImpl. Its get() returns newInstance(authRepositoryImplProvider.get()), and create() takes only that provider. The view model probably gains an injectable _appRepository field from a shared base class. Because the factory never sets that field, it stays null and any code that touches it fails. I'll keep the constructor dependency as it is and inject AppRepository as a field. Threading it through every view model's constructor would widen many signatures, whereas the field can be set after construction. So the factory gets a second Provider<AppRepository>. get() builds the instance with newInstance from the auth repository, assigns instance._appRepository from the new provider and returns it.

The same shape applies to the helmet check, guide, vehicle confirm and both bookmark factories. They differ only in their view model and existing provider. Both the factory constructor and create() now need the extra argument, so every caller of create() in the component wiring must pass an AppRepository provider. That still needs a look across the graph. The static newInstance helper probably stays constructor-only, which means anything that calls it directly won't get the field set. A test should check that get() returns a view model whose _appRepository is the instance from the provider. It should also check that the provider is called again on each get(), just as the auth repository is.